HttpRequest no longer fits the HTTP response-handling layer it sits on. The response handler's success callback no longer passes response headers, so the overrides in HttpRequest that still expect them do not match. The code that builds a request body also no longer reports an unsupported encoding as a checked error, which leaves a catch block that will not compile. HttpRequest should build again against the current handler and keep its existing behaviour: successful responses are checked, logged and passed to the request as before, and a bad character set is still caught instead of crashing the app.

HttpRequest overrides handleSuccessMessage in four anonymous response handlers. Each takes a status code, a Header[] and the response body, and calls super with all three. None of them reads the headers. They only compare statusCode with CODE_SUCESS, check that responseBody is not empty, and then log it or hand it to request.handlerResult. The base handler probably now delivers only the status code and the body. That would explain why these @Override methods no longer match anything and the class fails to compile.

The direct fix is to make all four overrides take (int statusCode, String responseBody) and forward exactly those two values to super. I considered keeping a three-argument version that adapts to the new call. It would not be reached by the base class, the @Override annotation would still reject it, and it would only carry an unused parameter around. The method bodies stay as they are, including the doPostRequestWithParams log line.

The other compile problem is in the try block that builds the request body. Java rejects a catch of a checked exception that the try body cannot throw. The call in there probably no longer declares UnsupportedEncodingException and reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead. I will catch that exception with its fully qualified name and keep printStackTrace, so an unknown charset still does not crash the caller. After that, the imports for Header and UnsupportedEncodingException are probably unused, and I need to check whether anything else in the file still uses them before removing them.

A test should cover three things. A 200 response with a non-empty body should reach request.handlerResult with that exact body. An empty body or a non-success status should follow the same branches as before. A request built with an unsupported charset should be caught instead of propagating.